In the electronic furnace tile's update code, the active-state check uses a cryptically named boolean `n` and declares a cast `block` variable that is never used. Please tidy this so the intent reads clearly, without changing how the furnace switches between active and inactive.

Right now, after the three `smeltUpdate` calls, the update computes a boolean called `n`. It is true when any of the three `smeltingProgress` entries is above zero. It then casts `field_145854_h` to `BlockElectronicFurnace` into a local `block`, and that local is not used in the code that follows. When `isActive` differs from `n`, it updates `isActive` and sets `BlockElectronicFurnace.keepInventory` before swapping the block. The name `n` says nothing, and the unused cast only adds noise. If that field ever held a different block type, the cast would also throw for no purpose.

I'll rename `n` to `smelting`, because that is exactly what the expression means, and drop the unused `block` local. The static `keepInventory` is still accessed through the class. The condition, the `func_145838_q() != null` guard and the swap logic stay as they are. No other code depends on the local. A quick check is enough: the furnace should still switch active when any slot is smelting and revert when all three slots are idle.